The rate dialog no longer builds against the currency picker's current API. The picker's click-callback interface is now `ExchangeRateActivity.OnCurrencyItemClickListener`. Its `onItemClick` now hands back a `CurrencyAdapter.Currency2`. The picker fragment's setter for that callback is now `setCurrencyItemClickCallback`. Our dialog still uses the old interface name, the old parameter type and the old setter, so it fails to compile. The dialog should behave exactly as before: choosing a currency updates or dismisses it, and the activity still closes when nothing is saved. It just has to be wired to the current names.

`RateDialogActivity` has a static nested `CurrencyResultListener`. It holds the activity through a `WeakReference` and implements `ExchangeRateActivity.CurrencyItemClickCallback`. Its `onItemClick(int, CurrencyAdapter.Currency, int)` returns early when the activity is gone. The listener reaches `ChooseCurrencyFragment` in two places. The first is when a `MaxHeightPanelFragment` is found with a child tagged "FRAGMENT_TAG", which is probably a restored panel. The second is when a fresh picker is created through `ChooseCurrencyFragment.newInstance(...)`. Both places call `setExchangeRateListener`. The picker side now exposes `OnCurrencyItemClickListener`, passes `Currency2`, and takes the callback through `setCurrencyItemClickCallback`, so every one of these references breaks.

I will retarget the existing listener rather than add an adapter or a second listener class. A bridging layer would only copy values between `Currency` and `Currency2`. It would also keep the stale names alive and add nothing. The body of `onItemClick` can stay as it is, provided the fields it reads on the currency object exist with the same meaning on `Currency2`. I still need to check that against `CurrencyAdapter`. The `@Override` annotation guards against getting the signature slightly wrong.

Both call sites have to switch to the new setter. If only the fresh-picker path changes, the restored-panel path stays broken. Once the rename is done, a test should check two things. First, selecting a currency from a newly opened picker still reaches `onItemClick` and updates the dialog. Second, a picker restored after recreation is re-bound to the listener, so a selection made after rotation is not lost.